The camera screen no longer builds against the current recorder and preview renderer: the recorder's listener interface and the renderer's buffer-ready callback now have different names, and the texture accessor the AR path relies on has changed. Recording also passes the video bitrate where the recorder expects the audio sample rate, so audio in recorded clips is probably misconfigured or lost. The camera fragment should compile again, keep feeding AR frames and recorded frames to the right places, and start recordings with a proper audio sample rate so clips come out with usable sound.

Right now CameraFragment implements GlVideoRecorder.RecordingListener and overrides onArFrameReady as its SurfaceTextureRenderer.BufferReadyListener callback. The recorder's interface is now GlVideoRecorder.Listener, which the new GlVideoRecorderTest implements with onStarted, onStartFailed, onAudioUnavailable and onFrame. The buffer listener's method is now onBufferReady. Because the fragment marks its callback with @Override, the old name fails to compile, so renaming it is required. It is not cosmetic. The AR path still only acts when captureMode is AR and arRenderer is non-null, and that guard stays. The comments in onFrame and in the AR start-up code name onArFrameReady, so I update them as well, or they will point at a method that no longer exists. Inside the callback, the texture id comes from target.getTexture().getId(), and that accessor is gone. The id is now exposed as b(). The name is unclear, but it is what the texture type offers, so the fragment calls it directly.

The real behavioural bug is in startRecording. The fragment passes PlaybackConstants.VIDEO_BITRATE as the third argument. The recorder's test calls startRecording(path, 4f, 44100, 2), so that slot is the audio sample rate. A video bitrate there is probably rejected by the audio encoder or AudioRecord, or it produces broken audio. The fix is to pass PlaybackConstants.AUDIO_SAMPLE_RATE and leave the aspect ratio and the trailing 128000 alone. I should check that AUDIO_SAMPLE_RATE exists in PlaybackConstants with a rate the device microphone supports. I also need to look at the other callers of startRecording and the other implementers of the renamed interfaces for the same mistake.

The new Robolectric test covers the recorder on its own: frames at the renderer's scaled size reach onFrame, and the microphone is read while recording. It would also be worth a check that the fragment hands the recorder a sample rate rather than a bitrate, since that mix-up is easy to reintroduce.